The fee record screen calls the API service by method names that no longer match how the service interface names its endpoints. The calls are queryOtherFee, getFeeDictionary and submitOtherFee. Across the app the service methods are being renamed to follow the backend operations. This presenter has to call the current names so it compiles and keeps loading, listing and submitting receipt other fees exactly as before.

FeeRecordPresenter makes three requests. It queries the other fees for a receipt, keyed by grainOrderReceiptFeeId and otherFeeType. It loads the fee dictionary with an empty map. It submits fee info as a request body after resetting each entry's image list. These currently go through queryOtherFee, getFeeDictionary and submitOtherFee. The service interface is being renamed across many presenters to follow the backend operation names, so this file has to move too. Probably the old names are gone from the interface, which would break the build.

The fix is a straight rename at each call site: listReceiptOtherFees, getDict1836 and addReceiptOtherFee. Parameters, observer types (FeeList, DictionaryPayload, OtherFees) and the onSuccess handling stay exactly as they are. I won't touch the null-payload guard in loadFeeList or the image list reset before submit. getDict1836 is an odd name whose meaning is unclear, but it is what the interface exposes, so I use it as is rather than wrap it. Unlike some other presenters in this rename, PaymentView's methods don't change here. A test should check that each presenter method calls the renamed service method with the same map or body, and that the view callbacks still fire.